The Android side of the drop-in can only be started from native code today. Dart has no way to open the drop-in with a payment methods response and its configuration, and no way to hand a session result back to the session drop-in service. The drop-in's own events, submitting a method, additional details after a redirect, and deleting a stored payment method, never reach the plug-in. Stored payment methods are also ignored. Dart should be able to start the drop-in over the `checkout.dropInPlatformApi` channel, with stored methods included, and send session results back, so that a full payment round trip works from Flutter.

Right now DropInComponent holds the request handler, the context, the advanced-flow launcher and a coroutine scope. startDropInAdvancedFlow only launches StartPaymentCoroutine with the response and the configuration it is handed. Nothing in this class listens for calls from Dart. Nothing carries what happens inside the drop-in back out, so submits, additional details and stored-method deletions are lost. The session drop-in service also has no path to receive the result that Dart computes.

I want the component itself to be the Dart entry point, so it will implement BinaryMessenger.BinaryMessageHandler under a public CHANNEL name that the tests can send to through the engine. The messages are small JSON objects holding a "method" and "args". That keeps the decoding to org.json and fits the test helper, which builds the call as a JSON string. The "startDropInAdvancedFlow" call carries a "paymentMethodsResponse" with "paymentMethods", each with a type and a name, plus optional "storedPaymentMethods", each with an id. It also carries a "dropInConfiguration" with environment, clientKey, amount and an optional shopperLocale, parsed with Locale.forLanguageTag. From these I build the PaymentMethodsApiResponse, now with both lists, and the Z2.h_2 configuration. The remaining fields are left empty or null, matching how the existing test builds one. The "onSessionResult" call posts a SessionDropInResult, built from "success" and "result", to SessionDropInService.sessionResults. A malformed payload becomes an IllegalArgumentException instead of a silent drop. An unknown method is simply acknowledged with a null reply.

For the events coming out of the drop-in, I use static LiveData for submit, additional details and stored-method deletion, each wrapped in ActionResultState, plus a static requests flow. DropInActivity is a separate activity and has no reference to the component, so it needs a fixed place to post to: it pushes a SUBMIT ActionRequest when a stored method is tapped and posts a deletion on long press. The ActionResultState wrapper keeps each event single-use, so an observer that attaches later does not replay an old submit. I could route everything through requestHandler directly from the activity, but that would couple the screen to the plug-in's Dart plumbing.

In startDropInAdvancedFlow, I cast the context to a LifecycleOwner and observe the three LiveData through ActionResultHandler adapters. The observation then follows the host activity's lifecycle. I also launch a coroutine on the scope that collects requests with ActionRequestCollector before starting the payment coroutine. The second argument passed to LifecycleObserverAdapter differs between the observers, and I still need to check what it selects. The cast assumes the context is the hosting activity, which holds for MainActivity.

Edge cases: a missing shopperLocale gives a null locale instead of failing, and a missing storedPaymentMethods array gives an empty list. The reply is sent only after the work is done, so a throw skips the reply. Elsewhere, MainActivity probably has to register this handler on the engine's messenger under CHANNEL. DropInActivity needs the stored ids extra, its service binding and its result handling. PaymentMethodsApiResponse gains the stored-methods parameter, which is why the existing test now passes an empty list.

The tests should send a start call over the channel, idle the main looper, and assert that the launched DropInActivity lists "iDEAL". They should also check that a session result sent from Dart reaches SessionDropInService once and ends the drop-in.